The response type in com.talreren.im.api.state is called Response2, and that "2" suffix leaks into every listener, callback and task signature across the IM SDK. It should simply be called Response, so the public API reads cleanly and consistently for callers.

MessageSender's onConnectionChanged takes a Response2, null-checks it, calls isValid(), and treats it as an ack for a pending send, ignoring ids with no pending entry. The suffix carries no meaning. The type sits in ImListener, ServiceCallback, ConnectionListener, MessageListener, the Parcelable creator and several Runnable tasks. So this is a whole-project rename, not a local alias. A wrapper or subclass named Response would leave two names for one thing, and a rename keeps a single type.

In this file only the import and the parameter type change. I'm leaving the parameter name response2 alone, because renaming it adds noise and doesn't change behaviour. The null and isValid guards and the ack handling stay the same. Elsewhere I need to update ResponseCreator's generic type, the constructors in ConnectTask and ImClient, and the test's List of acks. There are probably more users still to find. A compile across all modules, plus the existing connection test that collects acks, should confirm nothing else changed.